The view binding classes for the room message item layouts look up their views through `R.ViewIds.*`. The other bindings need the same fix. They should use the standard `R.id` constants that Android generates for view IDs, so that the bindings compile against the project's real resource class and find the same views as before.

Today `ItemRoomMessagePicBinding.bind` looks up `id_iv_head`, `id_iv_pic` and the `include_room_nick_view` include through `R.ViewIds`. It stores each constant in `id` before the lookup, so the exception names the first missing view. `R.ViewIds` is not the usual name for the generated view ID class, and the Android toolchain puts view IDs under `R.id`. So these references probably do not resolve, or at least do not match the rest of the code. The fix is to swap `R.ViewIds` for `R.id` at every spot: where `id` is assigned and in the matching `findViewById` call. I also keep the lookup order, the null checks and the nested `RoomNickViewBinding.bind` call exactly as they are.

The same swap is needed in the gift, emoji, chat, top-rank and wealth-ranking bindings, and probably in other generated bindings too. I will search the project for any `R.ViewIds` left behind. A test should inflate each layout and bind it without errors. It should also remove one view and check that the exception reports that view's `R.id` name.